When a GeneralException wraps an ordinary exception and is given the object that raised it, the message shows only the "[ClassName" part: the wrapped exception's text and the closing bracket are lost. The message should always name the originator and the underlying cause.

In the constructor that takes setBy and ex, the branch for exceptions that are not a GeneralException builds "{SPECIAL-n} [" and then uses a ternary on setBy. The " -> " + ex.toString() + "]" part sits in that ternary's else branch. So with a non-null setBy the message ends after the class name, with no cause and an unclosed bracket. Only a null setBy gets the cause, and then with no class name at all. It is a precedence mistake. I want the ternary to yield the class name, or an empty string when setBy is null, and the cause part to be appended after it in every case.

The GeneralException branch stays as it is. The test should check that wrapping an IllegalStateException with this as setBy gives a message ending in "[" + test class name + " -> java.lang.IllegalStateException: sin conexion]". When setBy is a Class, the same format should use that class's name.